The string-resource lookup (getStringResource) and normalizeDiPrefix still sit on AppUtils, even though they are device and resource concerns. Callers such as EditPaymentRequest should reach them through DeviceUtils instead, so utility responsibilities are grouped sensibly. Resolved URLs and labels must not change.

EditPaymentRequest resolves PAYMENT_URL once, at class load, by calling AppUtils.getStringResource with R.string.scheduled_bill_payment_url. The same pattern shows up across the bill-pay requests, such as SchedulePaymentRequest, PayeeRequest, BusinessDateRequest and ScheduledBillRequest. It also appears in MenuAdapter and QuickAccessActivity, and in MessageContent and InitOOBHighRiskInfoObj, which additionally call normalizeDiPrefix on the fiid resource. I am moving these calls to DeviceUtils. Keeping a forwarding method on AppUtils is an option, but it would leave two entry points, and it is cleaner to update every caller together. Files I have not opened may still import AppUtils for these methods, so I need to search the project for them.

The behaviour must stay identical. Static URL fields are still resolved at class load, so DeviceUtils has to be able to read resources by the time these classes are first touched, just as AppUtils could. A test should check that EditPaymentRequest still builds the same scheduled bill payment URL. It should also check that fiid normalization gives the same string as before.